The loading-state producer class does not compile cleanly. It imports its Continuation type from a package other than kotlin.coroutines, and it implements Function2 as a raw type. It should use the standard coroutine continuation and properly parameterized generics, so that it type-checks without raw-type warnings and fits alongside the other coroutine classes.

LoadInitialStateContinuation extends SuspendLambda and takes a Continuation in its constructor. It passes that continuation to super with arity 2. The Continuation it uses comes from ss.Continuation, which is probably not the type SuspendLambda's constructor expects. That would explain the mismatch behind the unchecked cast. Pointing the import at kotlin.coroutines.Continuation lines the constructor parameter up with the coroutine runtime. The raw Function2 in the implements clause also draws raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>. I'm using Object instead of narrower types because the invoke bridge probably takes untyped arguments, and tighter generics could break its signature.

I'm leaving the constructor body and the explicit (Continuation) cast alone. Other classes that still import ss.Continuation probably need the same fix, which I should check. A test should build the class with a kotlin.coroutines.Continuation, run it, and confirm it still returns the loading state without suspending.